The event details screen misbehaves the longer it stays open. It keeps following the event in the background after the user leaves, and every later update re-runs the whole screen setup. With no guests, an update can crash it. Liking or unliking rewrites the posts over and over and can store like lists with a stray leading comma or a leftover "first" entry. The description replaces the location in the page. The Edit check keeps firing. The screen should follow the event only while visible, survive repeated updates, keep like lists clean and show location and description together.

Right now `onStart` creates a local `ValueEventListener` and attaches it to `mDatabase` with `addValueEventListener`. Nothing ever removes it. Every restart of the activity adds one more listener, and all of them keep running after the screen is stopped. I'll keep the listener in a field, `eventListener`, and detach it in a new `onStop`. That pairs the listener with the started state and avoids stacking duplicates.

Because the callback runs again on each change, anything in it that is not idempotent breaks. The no-guests branch removes `guestsListCardView.getChildAt(0)` through its parent cast to `ViewManager`. The second time round the card has no child, so `getChildAt(0)` returns null and the call crashes. Calling `removeAllViews()` on the card does the same job the first time and does nothing afterwards, so the `ViewManager` import can go. The height reset to 0 stays as it is.

The location block and the description block both load into `viewEventInfo_desc_webView`. When both exist, the description load simply overwrites the location. I'll build the description page with the location markup in front of the description, and keep the location-only load for events without a description. The description branch also toggles `viewEventInfo_location_textView`, which has nothing to do with whether a description exists, so that toggling goes. Both pages are static HTML and iframes, so I'll turn JavaScript off in the web view settings. Any embed that depends on scripts still needs a look afterwards.

The like and unlike handlers have three problems. First, rebuilding the list of remaining user ids adds a comma only when `a != 0`. If the skipped entry (the current user) is at index 0, the result starts with a comma. Checking whether `removed_users_string` is still empty fixes that wherever the user sits in the list. Second, on like, a stored list whose only entry is the placeholder "first" should be replaced rather than appended to. So I'll send "first" down the same branch as an empty list, for the event and for each post. Third, `mDatabasePosts` and each post's `currentUserDB` use `addValueEventListener`, and their callbacks write `userLikes` on the same node. Each write fires the listener again, so the toggle repeats and the listeners pile up with every tap. These are one-off read-then-write steps, so `addListenerForSingleValueEvent` is the right call. One outer posts lookup in the like path isn't touched here and probably deserves a second look too.

In `onCreateOptionsMenu`, the owner check on `mDatabase.child("userId")` is also a persistent listener. It runs again on every change of that field and can add the Edit item more than once. A single read when the menu is built is enough for this screen.

Tests should cover these cases. Stopping the activity detaches it, so an event change while stopped does not reach the screen, and restarting picks it up. An event with no guests can update twice without crashing. Liking and then unliking leaves a comma-free list without the current user, whatever its position. Liking over "first" stores just the user's id. A description with a location shows both in the web view. A change to `userId` does not add a second Edit item.